FetchUserMySalesUseCase_Factory takes its sales repository provider as an oddly named `a_2` type, which does not line up with the `javax.inject.Provider` type the component classes are moving to for their provider fields. The factory should accept and store a standard `Provider<SalesRepository>`, so it wires into those components cleanly and reads like the rest of the DI code.

Right now the factory imports `bn.a_2` and uses `a_2<SalesRepository>` in three places: the stored field `salesRepositoryProvider`, the constructor parameter and the static `create` method. The meaning of `a_2` is unclear. In the component classes I am editing, such as DaggerMyArticlesActivityComponent and DaggerAuthorizationsActivityComponent, the provider fields are becoming `Provider<...>` from `javax.inject`. Those components probably hand such providers to factories like this one through `create`. If this factory still asks for `a_2`, the parameter types would not match.

The fix is narrow. I swap the import for `javax.inject.Provider` and retype the field, the constructor and `create`. The `get()` body still calls `newInstance(salesRepositoryProvider.get())`, so it keeps working as long as `Provider` exposes `get()`, which it does. Callers of `create` across the project still need a check that they pass `javax.inject.Provider` and not some other `Provider` type. At least one of those components already imports an `inject.Provider`. A compile of the components together with this factory is the real test.